When I open a word's detail screen from history, the top searches or the liked words, and then search again (including from the quick dictionary), the words I page through in that screen change underneath me. The detail screen should keep showing the list it was opened with.

MeaningDetailActivity picks its word list from the "from" extra and assigns mWordsList straight to GlobalVariable.historyWordsList, searchTopWordsList or likeWordsList. Those are shared lists that get refilled on every search, and the quick dictionary refills them too. Because the activity holds the same list object, a search made while the detail screen is open probably changes the words behind the pager, its count and the selectedIndex taken from "scrollIndex". That can show the wrong word, or fail when the sizes no longer match.

The simplest fix is to give the activity a snapshot: wrap each source in new ArrayList<String>(...) when the screen starts. I considered changing how the global lists are refilled, for example by replacing them instead of clearing them. That would touch every place that writes to them, and any other screen that depends on the live list would need a look too. Copying here keeps the change local. I'll leave a short comment saying why the copy is there. The copy would throw if a global list were null, so I still need to check that these lists are always initialised. A test should open the detail screen from history, run a new search, and confirm that the screen's list and the word on screen stay the same.